The suspend lambda that runs animateTo on primary and then moveTo on secondary is typed against CoroutineScope4, a local scope type. Other coroutine code uses different local variants of this type, so these lambdas don't plug into real kotlinx.coroutines launch and async builders. Type this lambda against the standard CoroutineScope.

CounterGuardedContinuation extends SuspendLambdaBase with arity 2 and implements Function2<CoroutineScope4, Continuation<Unit>?, Any?>. Its invoke takes a CoroutineScope4 and forwards it to create, which ignores the value and builds a fresh instance with the same primary, index, secondary, mode, depthCounter and kind. It then calls invokeSuspend(Unit) on that instance. The scope type therefore matters only for the Function2 signature that launch-style builders see. Because CoroutineScope4 is a separate local type, this block is not a CoroutineScope.() -> Unit as far as kotlinx.coroutines is concerned.

The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the Function2 type argument and the invoke parameter. Nothing else changes, since create never reads the scope. Sibling lambdas such as PrependAppendLambda, FlowCollectSuspendLambda and PipelineContinuation need the same swap, and CoroutineScope2 users need it too, so callers pass one scope type everywhere. A compile check of every call site that hands this lambda to a builder should confirm the scope types line up.